The bank card tile mapper on the home screen no longer lines up with the home store and card models it builds against. The action types it dispatches, the debit card header's argument names, the clickable tracker item's parameters, the payment instrument id accessor and the user preference for a flipped card have all moved on, so this mapper is out of step with the rest of the home module. It should build against the current APIs and keep the tile's behaviour the same: the same header content, tracker states, progress values, navigation targets and analytics-before-action ordering.

Today the mapper builds a DebitCardHeaderItem with arguments named cardState, actionItem, hasPaymentInstrument, cardInfo and onFlipToggled. Its dispatch helpers send HomeStoreAction.AnalyticsAction, RouteAction, CardLockAction and CopyCardNumberAction. The host-emulated wallet route reads paymentInstrumentId.value, and isSensitiveDataVisible negates userPreferences.isDebitCardFlipped. The neighbouring builders and factories are being moved to the current names in the same pass: analytics goes through MixpanelAnalyticAction, navigation through NavigateDebitRoute, and several cell constructors get renamed parameters. So this mapper has to follow, or the module stops agreeing with itself.

For the header, I match each value to the slot the current model uses. The lock status text goes to balanceTitle. The action item goes to cardState. Whether a payment instrument action card exists goes to frontVisible, cardInfo goes to virtualCard, and the flip callback becomes onCardClicked. balance, isCardLocked, isFlippable and isFrontVisible keep their names. Some of these pairings read oddly, for example a lock label landing in a balance title slot. I still need to confirm against the model's docs and how it renders that each slot means what I am feeding it, rather than going only by which names line up.

The flip handler needs the most care. It currently sends a card-lock analytics event and then CardLockAction with isCardLocked equal to the flip state. The target now dispatches toggleShowCardInfoEvent and then UpdateCardManagementVisibility with isVisible equal to isFlipped. That is more than a rename: the action says something about visibility, not locking. The comment above it still says "Flipped means locked". I need to check what the reducer does with the new action and whether that comment still holds, and fix the comment if it no longer does. The activate and replace paths keep their routes, Notifications2 and Verification2. They move to NavigateDebitRoute and to the cardTrackerActivateEvent and cardTrackerReorderEvent analytics events, and analytics still goes first in each.

The ClickableItem calls currently use named arguments: title, description, progress, secondaryButtonLabel and onActionClicked. Those names probably no longer exist on the constructor, so I switch to positional arguments. That is only correct if the constructor's parameter order is still title, description, progress, button label, then click callback. I will check that signature directly, because a swapped string pair would still compile and show the wrong text. The values themselves must not change. The digital wallet item keeps a null progress. The tracker items keep 66 for shipping with a date, 33 for ordered, and 100 for delivered and undeliverable. The ordered state keeps null for both label and callback. Undeliverable stays the only state wired to onTrackerSecondaryClicked.

The smaller moves are these. The host-emulated wallet route takes paymentInstrumentId.uuid. Copying the card number dispatches CopyToClipboard with the same number and message string. The wallet analytics helper wraps its event in MixpanelAnalyticAction. The sensitive-data check reads debitCardFlipped, still negated. The non-emulated branch of dispatchAddToWallet and the null tracker branch look unaffected, but I should still skim them for other stale names.

Tests should check dispatch order and payloads. For the flip callback, analytics comes first, then the visibility action with isVisible matching the flip value, for both true and false. For activate and replace, analytics comes first, then the expected route. For the host-emulated wallet, the route carries the instrument's uuid. For the tracker items, a test per status should assert title, description, progress and button label. That catches any argument-order mistake from the positional calls. A header test should confirm isFrontVisible follows the inverse of the stored flip preference.